The names in the layout offset tables do not say what the tables hold. The generic CARD_OFFSETS_A/B/C arrays are really glyph widths and button widths for two orientations. The layout code that uses them has related misleading names too. I want names that match the meaning, so that scaling and orientation logic can be read and maintained without guesswork.

LayoutOffsets holds three unscaled base arrays named CARD_OFFSETS_A, CARD_OFFSETS_B and CARD_OFFSETS_C. In CardLayout, computeMetrics scales the first array into glyphWidths. computeOffsets scales the second into a field called offsets, and only on the branch where isLandscape() is true. That method returns true when width <= height, which is actually portrait. The third array probably feeds the other branch. So A is glyph widths, and B and C are button widths for portrait and landscape. I am renaming them GLYPH_WIDTHS, BUTTON_WIDTHS_PORTRAIT and BUTTON_WIDTHS_LANDSCAPE.

The values stay unchanged, so scaled results at any scale stay the same. The inverted isLandscape becomes isPortrait, offsets becomes buttonWidths, and cardY becomes pileY. The factory's mismatched subclass names also get corrected. Every reference, including the subclasses and any code reading the static fields, has to move to the new names. A test should confirm that at scale 1 a portrait layout's buttonWidths equals BUTTON_WIDTHS_PORTRAIT and glyphWidths equals GLYPH_WIDTHS. It should also check that a square screen counts as portrait.